The collect list misbehaves in several ways. If the network fails while refreshing or loading more, the loading state never ends. Switching tabs quickly lets a late reply for the previous type replace the current list and its cache. Long-pressing a row to delete it also fires the normal row click. When deleting one collect or clearing a type fails (network error, server error or a non-JSON reply), the "正在处理" progress dialog stays open forever. Every failure should end the wait, replies for the wrong type should be ignored, and a long press should only open the delete dialog.

Right now `upData` calls `api.getAllCollect` with the current `type`. Its `onIOException` only shows a toast, so the handler never gets a message and the pull-to-refresh spinner and `view_loading` stay up. The load-more request has the same gap. The doc comment already promises 1003 "on any failure", so the IO path should send 1003 like the other failure paths. That keeps one failure route in the handler.

The wrong-tab problem comes from the replies carrying no information about which type they were for. `onCheckedChanged` changes `type` and starts a new request, but a slower reply for the old type can still arrive. The 1001 case then assigns `myData` and calls `saveToLocal(myData, COLLECT_LIST)`, which overwrites the list and cache for the tab now showing. I'll capture `type` in a final local `reqType` when the request starts and put it in `arg2` of both the 1001 and 1002 messages. `arg2` is free, and `obtainMessage(what, arg1, arg2)` carries it cleanly. I prefer this to cancelling in-flight requests, because the API layer may not support cancelling. It is also better than re-reading `type` inside the callback, which would give the new value.

In the handler, 1001 only replaces `myData` and the cache when `msg.arg2 == type`. For 1002, `listView.onRefreshComplete()` must still run before any check, so the spinner stops even for a stale reply. After that I break out early when the type does not match, so an old "no data" reply does not wipe the current tab's list. One edge case needs checking: any other sender of 1001 or 1002 that doesn't set `arg2` will carry 0. If 0 is a real type value, such a message would pass or fail the check by accident. I need to look at the load-more path and any other senders before relying on this.

The long-click handler returns false, which lets the normal item click fire after `showDeleteDialog(id)`. The user then both opens a detail screen and gets a delete prompt. Returning true consumes the long press. I'll fix the comment next to it too, since it currently describes the old behaviour.

`deleteAll` and the single `deleteCollect` open an `LXProgressDialog`. Their `onIOException` bodies are empty. `onError` sends 1003, which is the list-refresh failure message and probably never dismisses `pd`. The JSONException catch only prints a stack trace. I'll have all three paths send 1008, which is probably the case that closes the dialog after a delete; I should confirm that it dismisses `pd` and handles a failure sensibly. The doc comment on `deleteAll` says a non-JSON reply sends no message, so that part has to go. The case of a valid reply without the "deleteAll" key still sends nothing. I'll leave the comment accurate about that rather than silently change that path here.

Tests should check these points:
- An IO failure on refresh or load-more ends the loading state.
- A 1001 or 1002 reply tagged with a type other than the current one leaves `myData` and the cache alone, while still completing the refresh.
- A matching reply updates them as before.
- A long press returns true and doesn't trigger the item click.
- An IO error, server error or malformed JSON on either delete call leads to the progress dialog being dismissed.